The restart wrapper for DashedDivider, and similar wrappers across the home screens, route their recomposition flags through a helper named y0_2.b, whose name says nothing about what it does. Callers should use the Compose runtime's descriptively named changed-flags update function instead, so the flag handling is readable and the code can be maintained.

Today DashedDividerWrapper.invoke casts the composer argument and sets bit 0 on the stored changed value. It passes the result through y0_2.b and then calls DashedDividerKt.DashedDivider with the captured modifier, color, dashWidth, gapWidth and phase, followed by the composer and the updated flags. What y0_2.b means is unclear from its name alone. Its role here is the runtime's updateChangedFlags step on RecomposeScopeImplKt, so I will call that directly. The `changed | 1` expression and the argument order stay exactly as they are, and the import changes to match. I am not reworking the wrapper itself, only the reference. The nearby comment still mentions y0_2.b and probably deserves a wording check.

The same swap has to happen in every wrapper that imports y0_2: the loyalty tier content, the details form, the favorite toggle, the partner and verification lambdas, and the listing lambdas. In both branches of the details form and the listing section switches, each call needs replacing. A test should check that invoking the wrapper with a given changed value forwards updateChangedFlags(changed | 1) to DashedDivider, and that the captured floats arrive unchanged.